The "Ao vivo" section has no screen of its own. An account whose catalog lists live channels has no way to see those channels or to watch one. Users should see the list of channels, each with its logo, name and description, and be able to tap one to open a player with a signal status message and a way to close back to the list. When there are no channels, for example on a kids profile, a short message should say so. The live stream also has to start from the URL the channel was opened with, not from unrelated state.

Today MediaScreens composes the other sections, but nothing draws "Ao vivo". The pieces it needs already exist elsewhere. ContentActionCoroutine with kind 1 sets the channel state and its playback URL, then marks playback ready. StreamLoadCoroutine loads a channel into a player and retries on failure. PlayerErrorListener turns the player's errors and states into the message, the halt flag and the retry key. So the missing part is mostly composition. There is one real bug in the load path: on the first attempt (when resultHolder.h() is 0) StreamLoadCoroutine reads client.lastQuery, which is the last search term, as the playback URL. A live channel would try to play whatever the user last searched for. I'll read client.videoUrl there instead, because that is what the channel action just set. Retries keep asking the server for a fresh URL.

The entry point, live, is a restartable composable like its neighbours. It branches on one condition: if isPlaybackReady() is true and the channel state is non-null, it shows the player; otherwise it shows the list. Each branch sits in its own replace group, so switching between them swaps the subtree cleanly. Checking both flags matters. A ready flag left over from some other playback, with no channel set, must not try to render a live player.

The list reads "items" from catalogValue() through JsonUtils.optList. An empty list is a normal case, not an error: kids profiles and accounts without live get an empty catalog, and for them I'll show a plain "Nenhum canal ao vivo disponível agora." line under the header. Each row sits in a movable group keyed by the channel's "id", so the rows keep their identity if the catalog reorders. The whole row is clickable and launches ContentActionCoroutine with kind 1. The logo goes through the existing image helper, next to the name and description.

For the player I'll build the controller with a small Kotlin helper that creates a CastController in cast mode with live buffering settings. I'll remember it, along with the ru2 holders for halted, loading, playing and message (the message starts at "Conectando ao sinal…") and the EpisodeState counters for attempts and the retry key. A disposable effect keyed on the controller adds the PlayerErrorListener. On dispose it removes the listener and releases the controller, so both closing and leaving the screen stop playback. The load effect is a LaunchedEffect keyed on retryKey's int value, not on the channel. That way a retry signalled by the listener reruns StreamLoadCoroutine without rebuilding the controller. A different channel already comes through a fresh composition of the player branch anyway.

"Fechar transmissão" clears the ready flag and sets the channel to null. That flips the top-level branch back to the list, and leaving the composition then disposes the controller. I don't need a separate stop call.

A Robolectric test against the local ApiServer should log in, open "Ao vivo", and render live. It should check that a channel description is visible, tap "Canal Estação", and wait for the close button. Then it should assert that currentVideoUrl() ends with "/media/live/1.m3u8" and that the channel state's id is "1". Finally it should close and confirm the channel row is back. Together these checks pin down the URL fix, the branch condition and the round trip.